The shared Dota info view that the Oddin cybersport details holder reuses names its parameters after Dota concepts. The holder has to pass `isRadiantSide` and `dotaMatchResultUi` even for sports with no Radiant side and no Dota result. The view's API should use sport-neutral names, so non-Dota callers read correctly and the view can be reused.

Right now `CybersportDetailsTopOddinInfoHolder` passes `emptyList()` of players to `updatePlayersHome` and `updatePlayersAway` on `cybersportDetailsInfoDota`, plus `isRadiantSide = false`. The comment says players are not used in od:sport:2. So the flag is really being used only to hide players, and the Radiant meaning is misleading here. Likewise, `updateMainScore` forwards a plain `List<String>` under the name `dotaMatchResultUi`, which suggests a Dota-specific UI model it isn't.

I'm renaming the view's parameters to `isShowPlayers` and `score`. Because the holder uses named arguments, these call sites must change together with the view's signatures. I'll check that the old Radiant flag really only controlled player visibility before I collapse it into `isShowPlayers`. If it also picked a side or a color, the Dota holder would need a separate parameter. The real Dota callers also need updating to the new names, and probably to pass `isShowPlayers = true`. A test should confirm that players stay hidden for Oddin and that score rendering doesn't change.